The inner-link message holder renders its template in two places: once for the content line and again when building text for the copy action. The two paths can drift, so copied text might stop matching what the bubble shows. The holder also keeps a per-instance string of title plus rendered template that each render overwrites. The copy action already works from the message the menu was opened on, so that string is leftover state that only invites confusion. Please tidy this up so both the display and the copy text come from one rendering, with no leftover state and no change in behaviour.

Right now `renderContent` sets `msgContent` to the body's title. When the template is non-empty, it builds a `SpannableString` through `formatMessageBodySpan(body.getTemplate(), msg.messageDTO.getMeta())`, passes that through `StringUtils.getSpannableContent(context, ...)`, shows it in `tvContent`, and appends it to `msgContent`. `getCopyText(msg)` repeats the same pair of calls on its own. Its field comment says the copy action builds its text from the message passed to the menu. That means `msgContent` is probably written and never read, and it would be wrong for any holder reused across messages anyway. It is private, so I only need to search the rest of this file for reads before I drop it.

I'll pull the two-step render into one private helper that takes the body and the message, and call it from both places. Another option is to keep `msgContent` and have the copy action read it. I'm not doing that. It ties copying to whichever message was rendered last rather than the one the menu was opened on, and it is exactly the stale state I want gone. With both paths on one helper, the displayed content and the copied content can't diverge.

Behaviour must not change. The display still calls `setText` with the helper's result, including when that result is null, exactly as before. The empty-template branch still clears the content. `getCopyText` keeps its null-body early return and its non-empty check before appending with a space. The `Context` local in `renderContent` goes away because the helper calls `getContext()` itself. A test should check that the copy text for a message with a title and a template equals the title, a space, and the rendered content shown. It should also cover an empty template giving just the title.